The status viewer and saved-gallery screens are hard to read. Names like sFIle, ald, filePath and arrayList say nothing about what they hold. Permission checks compare against bare numbers such as 23 and 0, and the gallery's back handling checks the raw item id 16908332 rather than the home button. Anyone maintaining these screens has to work out what each magic value means. The task is to make this code self-explanatory, with names that describe their contents and platform constants in place of literals. Behaviour must not change: same folders, same permission flow, same dialogs, same sort order.

In StatusSaver the setup code builds a File for the hidden WhatsApp statuses folder under external storage, calls it sFIle, and fills statusFiles from its listFiles(). The menu handler creates the help dialog in a builder named ald, sets the WebView as its content and adds an "Oke" button. The permission check in onCreate tests SDK_INT >= 23 and compares checkSelfPermission against 0. These values are right but opaque. 23 is Marshmallow, so I use Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. The class probably needs an import for PackageManager, which I still need to check.

I am only renaming, swapping literals and dropping redundant casts, not restructuring. I could also pull the storage path into a shared helper, or use Manifest.permission constants instead of the permission string. I leave both for now so the work stays a pure readability pass that is easy to review. The folder becomes statusFolder and the dialog builder becomes builder, matching the name the permission-rationale dialog already uses. The two builders sit in different methods, so the shared name does not clash.

StatusGalery gets the same treatment. filePath becomes savedFiles and arrayList becomes previews. The casts to File inside the sort lambda come out because the array is already typed. 16908332 becomes android.R.id.home, which StatusSaver already uses. The null case still behaves as the comment there describes: when listFiles returns null, the sort throws, the catch logs it, and an empty list is shown. The rename leaves that path alone. No tests exist for these activities. A manual check should confirm that the grid still lists statuses and saved files newest first, that the permission prompt appears on API 23+, that the help dialog opens, and that the toolbar back button still closes the gallery.